Every section method in PrintPhaseSetG carries two comments that only restate what the code already says: a "Section N" banner that repeats the method name, and a "Print 1 single line of characters" note above the println. They add noise, so they should go, with no change to printed output or behavior.

Each printSectionN method in PrintPhaseSetG computes a throwaway local such as result or product and then prints one literal string with System.out.println. Above each method sits a banner like "Section One" that only echoes the method name. Inside each body sits "Print 1 single line of characters", which only restates the single println. The comment in printSectionThree that explains the literal output and the platform line separator does say something the code doesn't, so I keep it. I delete only the two redundant comment kinds in every section. I don't rewrite the others into something new, because that would widen the change.

The same pattern appears in PrintPhaseSetA, B, E, F and H, and probably in other sets too. I clean those up the same way so the classes stay consistent. No executable line changes. The fields, the throwaway arithmetic and the printed strings all stay exactly as they are. A test only needs to confirm that each section still prints the same single line and that the class still compiles.